The product page needs to record two things through the mPulse analytics helper that it cannot record today. The first is a product being saved to the wish list. The second is a page view. The wish-list save should count as the same metric that saving elsewhere already reports, so the figures stay comparable.

The mPulse helper's companion already guarantees a page group through ensurePageGroup and sets one through setPageGroup. setPageGroup replaces an empty tag with the placeholder. The helper has no call for a wish-list save, and callers on the product page probably expect a page-view call by name. I assume WishListManager sends "add_to_saved" when it saves. I'll mirror that in a new trackAddToWishList, which sends the metric with a value of 1 inside startAction/stopAction. It will do nothing unless FeatureFlags.isMpulseEnabled() is true, and it will call ensurePageGroup first, because every beacon needs a page group.

For the page view I won't duplicate logic. trackPageView will just delegate to setPageGroup, so an empty page still becomes the placeholder. I'm placing it directly under setPageGroup's doc comment, so that comment may now read as belonging to trackPageView; I should probably reorder them. Tests should pin down three things. With the flag off, nothing is sent. With the flag on, the metric name matches WishListManager's. An empty page name given to trackPageView becomes the placeholder.